The privacy terms screen now describes Find my earphones differently: it says what the feature keeps with the phone's location permission. The old wording, that the feature asks for no location terms, is gone. The activity test still expects the old sentence, so it fails and needs to follow the new wording.

Right now the test builds PrivacyTermsActivity with the earbud address intent. It waits until the tv_privacy_detail text contains "analytics", then asserts that the text contains "asks for no location terms: it stores the place". Its comment talks about the home row's find screen asking no location terms. The general terms string has probably been rewritten elsewhere so that it names Find my earphones and ties what it keeps to the phone's location permission. That makes the old fragment a stale expectation, and the comment now describes the feature wrongly.

I keep the contains-check style and do not compare the whole string, so small edits to the terms elsewhere do not break the test. The new fragment is "With the phone's location permission, Find my earphones keeps". I still need to check that the actual resource uses a plain apostrophe rather than a typographic one. I reword the comment to match. The rest of the test stays as it is: the await on "analytics", the button click, and the check that the TWS_DEVICE_PRIVACY preference is stored.